The consignment confirmation dialog takes its row content as a serializable list of pairs under "pairs". That list is only turned into its stored key and value lists when the views are built. This is late: the arguments may already have been saved or restored by then, and a recreated dialog can lose or break its rows. The conversion should be complete as soon as the dialog is created.

Right now `newInstance` attaches the caller's bundle as-is, so the fragment's arguments still carry the `ArrayList<Pair>` under "pairs". Only `initViews` calls `toParcelablePairs` to derive "pair_keys" and "pair_values", and then reads those back with `getCharSequenceArrayList`. Until the views are built, the arguments hold the raw pair list. Any save and restore of the fragment before the first view creation has to carry that list instead of plain CharSequence lists, which is probably where recreation goes wrong. I'm moving the same conversion into `newInstance`, ahead of `setArguments`. That way the arguments carry "pair_keys" and "pair_values" from the start, and `initViews` only reads them. Redoing the check on every view build is what I'm avoiding.

The null guard stays. If a caller passes no "pairs", nothing is converted and the loop in `initViews` still throws on the missing keys, as before, and the doc comment should now say that. Each pair's first and second still have to suit `toParcelablePairs`; that needs a look, not a change. A test should build the dialog through `newInstance` with pairs and check that the arguments hold both lists immediately. It should then recreate the fragment from saved state and confirm the rows render.